In the Melon Slicer's hit handler, the two LivingEntity parameters are named entity and entity2, so a reader cannot tell which is the target and which is the attacker. Give them clear names so later edits to the drop logic don't mix them up.

The hit override, func_77644_a, takes an ItemStack and two LivingEntity arguments. The first is the entity being struck and the second is the one swinging the slicer. The code reads x, y and z from entity.field_70165_t, field_70163_u and field_70161_v, so the drop procedure runs at the target's position. The comment already says this, but the name entity2 gives no hint of its role. Someone extending the procedure could easily grab entity2 thinking it is the target.

I am only renaming the second parameter to attacker and passing it under that name to super.func_77644_a. I keep entity as it is, because the coordinate reads and the rest of the body use it. Renaming it would touch more lines for little gain, and the comment already calls it the hit entity. Nothing changes in behaviour, because the argument order and the return value, retval, stay the same. No other file needs updating. A test would only need to confirm that the drop still appears at the struck entity's coordinates.